The shared permission screen is called DevicePermissionActivity2. It is the abstract parent of the headband and cushion permission activities, yet the name reads like a second version of DevicePermissionActivity. I'd like a name that says it is the base class, so nobody mistakes it for a duplicate screen or a newer copy.

DevicePermissionActivity2 is an open abstract activity. It requests location and Bluetooth permissions and sends the results to BooleanResultConsumer and ResultConsumer. It then hands off to subclasses through init and onBluetoothEnabled. DevicePermissionActivity and DeviceCushionPermissionActivity both extend it. In this click listener, case 0 casts the target to it and calls finish(). The "2" suffix makes it look like a sibling of DevicePermissionActivity rather than its parent. I'm renaming it to BaseDevicePermissionActivity rather than merging it into DevicePermissionActivity, because the cushion variant also needs the shared logic.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration and its this@ labels, both subclasses, both consumers, the DEFAULT_CODE reference, and this file's import and cast. The manifest or any reflection-based lookup probably doesn't list the abstract class, but I should still grep for the old name. A compile plus a quick check that the back button still finishes the screen covers it.